Across the app's callback and listener classes, every Toast is created with a bare numeric duration, 0 or 1, instead of the named Toast duration constants. A reader has to remember that 0 means short and 1 means long, and one place needs a comment just to say so. The same literals show up in many handlers in several files. I want every Toast call to say its duration by name, so the intent reads directly from the code and lint stops flagging it. What users see must not change: same messages, same durations, same conditions.

In this dispatcher, each branch of the callback switch reports failures or denied permissions with Toast.makeText and a literal 0 as the duration. That covers the "Failed to take a photo" paths for the Aadhar and sign-up activities, the storage and camera permission messages, and the "Failed to get the photo" and "Failed to get the audio" messages in the photo-upload and audio-picker fragments. It also covers "Please select a file below 5 MB", which the audio picker shows when the parsed size is greater than 5242880 bytes. Above the first toast there is a comment, "0 is Toast.LENGTH_SHORT", explaining the magic number. That comment is the clearest sign of the problem.

The cause is simply that the duration argument is an annotated int, and passing a raw literal hides which constant it stands for. Nothing behaves wrongly today. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant gives identical arguments. I will keep that mapping exactly. The 0s here become LENGTH_SHORT. The two 1s in ActionClickListener5's report dialog, "Report Submitted Successfully" and "Select an issue", become LENGTH_LONG. I must not tidy those two into SHORT. They are long on purpose, or at least they are long now, and this work should change nothing the user sees.

I could write a small helper such as showShortToast(context, text) and route everything through it. That would cut repetition, but it hides which context each call uses. Some calls pass the activity, some fragment.requireContext(), and one photoUploadFragment.requireActivity(). It also adds a new API to maintain. Using the framework constants inline keeps each call site readable on its own and changes only the one argument. That is the smallest change that makes intent explicit.

For edge cases, I need to leave each call's context argument and surrounding control flow untouched. That includes the early return after the NumberFormatException toast in the audio picker. It also includes the imageCropFragment branch that launches the camera permission request and, separately, shows the storage toast whenever granted is false. The comments around these paths also stay as they are, including the one noting that a file of exactly 5 MB is accepted, since the comparison is strictly greater-than. The "0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is named, so it probably deserves removal at some point. Toast is already imported wherever makeText is called, so the constants resolve without new imports.

The same literal pattern appears in MultiCallback, ResultCallback and ActionClickListener5, and likely in further files. I should convert them all in one pass so the codebase is consistent. That means searching for every makeText call whose last argument is a bare 0 or 1 and checking each against the right constant. Calls that take a string resource, such as AppUtils.getStringResource(...), follow the same rule. Only the duration argument changes.

There is no behaviour to test beyond what already exists, since the compiled arguments are identical. What matters is that lint's wrong-constant check no longer fires on these calls. A quick check should also confirm that no makeText call in the project still passes a numeric literal. If there are UI tests asserting toast text after a denied permission or a missing URI, they should keep passing unchanged. That, plus the lint result, is the thing to pin down.